In the square screen, asking for storage, audio and camera permission before recording a video never reaches the fragment's own permission-result handling, so granting access does nothing further. The request result should come back to this fragment so recording can continue once permissions are granted.

Right now FragmentSquare asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through ActivityCompat.requestPermissions with mActivity. That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The comment above the call says the fragment's onRequestPermissionsResult relies on the grantResults order, so the fragment clearly expects the callback. It probably never sees it unless the activity forwards it, which I still need to check.

The fix is to call the fragment's own requestPermissions with the same array and the same GET_PERMISSION_REQUEST code. The framework then routes the result to the fragment, and the array order and its comment stay valid. I prefer this to adding forwarding in the activity, which would tie the activity to this fragment's request code.

A test should check that granting all three permissions reaches the fragment's handler, that the handler then opens RecordVideoActivity, and that denying any of the three does not open it.